When a post request fails in some ways, the caller is never told. An exception during the request is only logged, and some error responses are only sent to the debug report. Callers then wait forever or show nothing. Every failure should reach the request's failure callback.

In PostRequestModel2 there is a nested try. The inner catch logs the exception at SEVERE and stops there, so nothing downstream hears about the failure. The outer catch only logs as well, so rethrowing would not help. The simplest fix is to call onRequestFailed(ex, request) right in the inner catch. That reuses the failure path the class already has instead of adding a new one. If that call throws, the outer catch still logs it.

In the response handling, callback.onRequestFailed(errorMsg, request) fires only inside one condition, followed by a debug report. When that condition is false, the error disappears. I'll add an else branch, guarded by callback != null, that passes new Exception(errorMsg) to the callback so the exception-based overload gets a real error. I still need to check whether both branches could ever run for the same response. Tests should force an exception inside the inner try and should exercise an error response in the other branch. Each should assert the callback fires exactly once.